The shared helpers that dialogs call for common lookups have grown inconsistent. The invoice activity date has its own one-off getter, while other document types get theirs another way. Configuration reads and writes, the "is a series defined" check and the shared date formats also use names that no longer match the rest of the helper API.

I want the payments paging dialog and the other dialogs that use these helpers moved to the consolidated naming, with exactly the same behaviour: the same default date ranges, the same one-time cash-register prompt and the same receipt-series checks. That way the old entry points can go.

In the payments paging dialog, Common is used in three ways. When no start date is passed in, the dialog builds a GregorianCalendar from Common.getFacturiActivityDate() and sets the date field to 1, so the period opens on the first of the invoice activity month. The cash-register question is handled in two places, once when the dialog opens with Chitanta selected and once in a listener driven by the payment type combo. Both read "ask_registru_casa" through Config.getProperty, clear it through setProperty before asking, and then store "enable_registru_casa" as "true" or "false" depending on the answer. The receipt button calls Common.seriesExists('c') twice. The first call decides whether to warn a client installation or open the configuration dialog, and the second, made after that dialog closes, decides whether to open JDialogChitanta.

None of this is wrong in itself. What's wrong is the helper surface. An invoice-only date getter sits next to per-type activity dates; the comment in JDialogCreareBaza says NIR, delivery notes, transfer and consumption notes take their own. The Config accessors and the series check are also being renamed. Every caller has to follow, or the build breaks once the old names go.

For the date, I'm passing the invoice type key "FCT" to the general activity-date lookup instead of keeping a thin invoice-specific wrapper. One keyed lookup is easier to keep consistent than a special case per document type, and the date-range dialogs all use the same first-of-month pattern anyway. The Config and series changes are pure renames: the keys, the values written, the order of the clear-then-ask logic and the character 'c' all stay exactly as they are.

The thing I have to be sure of is that the lookup keyed by "FCT" returns the same date the old getter did. If it fell back to some other type's date or to today, every default range would quietly shift. I still need to check that in Common. I'm also keeping the Config reads chained straight into .equals("true"), as today. That means a missing key behaves exactly as before, whatever getValue returns for it, and it also means I haven't made it more robust. This dialog sets GregorianCalendar.DATE while the others set DAY_OF_MONTH. These are the same field, so I'm leaving that alone.

The same substitutions have to land everywhere else the old names appear. That covers JDialogAnulareEditareStergereEmiteri and JDialogAnulareEditareStergereAchizitii, JDialogCreareBaza's series checks and start date, and JDialogAdaugaStornare's initData. It also covers JDialogIncasariPaginare, whose date formats move to isoDateFormat and dateFormat and whose operation dates are parsed with the ISO one. Beyond those, JDialogClientConfig's server and port fields and JDialogRaportTabs' observations hint need the rename too. JDialogAdaugaStornare also switches its client field to clearSelection(). A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down three things. First, opening the dialog without dates gives a start date of the first of the month of the "FCT" activity date and an end date of today. Second, with "ask_registru_casa" set to "true" and Chitanta chosen, the flag ends up "false" whatever the answer, and "enable_registru_casa" reflects the answer. Third, with no 'c' series defined, the receipt dialog does not open.